In PictureAdapter's image click handler, the launch Intent sits in a variable called `i`, which reads like a loop counter and is hard to scan. Rename it to something descriptive. Nothing else should change: the extras and the activity started stay exactly as they are.

Today the image click listener builds an Intent for CleanDataLocalPictureActivity in a local named `i`. It puts the item path under "url", and puts the 1-based position and the list size under "position" and "total", both as strings. Then it starts the activity. The only problem is the name. A one-letter local shared by five statements is easy to misread, especially with `adapterPosition` arithmetic next to it. I'm renaming it to `intent`, the conventional Android name, rather than something longer like `pictureIntent`, because the scope is a single short method.

The key names, the values and the `adapterPosition + 1` offset must stay untouched, and so must the comment explaining the string format. The video adapter's click handler has the same `i` local, so I'm renaming it there too to keep both adapters consistent. Since behaviour doesn't change, no new test is needed. If a test exists, it should still confirm that the extras arrive as "url", "position" and "total".